Saving a dashboard connection's state, so that its id set holds only the current connection, still goes through the old state repository on the view model. It reads the state from a field name that the connection set no longer uses. The function is also raw-typed, so callers cannot treat its result as a completable. The save should go through the connections repository that the other screens now use, and it should have proper typing.

Right now ConnectionSetUpdater is a raw Function. It casts the incoming object to ConnectionSet, takes the state from set.state, and builds a copy of the DbConnectionState whose id set is a LinkedHashSet holding only connectionId. It then returns viewModel.connectionStateRepository.save(...) as a plain Object. Other view models now update state through connectionsRepository.updateState and read the state as set.third, as in ClearAndSaveFunction. That suggests the dashboard view model has moved to the same StoreDataSynchronizer, probably leaving this function pointing at a field that is gone.

I will type the class as Function<Object, CompletableSource> and return the result of updateState directly. Returning it, instead of calling blockingAwait the way DateRangeResultMapper does, keeps the stream non-blocking, so the flatMapCompletable caller decides when the save runs. The copy call changes from copy$default to copy. The argument list and the trailing mask 66715631 stay exactly as they are, so the same fields are kept and only the id set is replaced. I still need to confirm that copy accepts the mask argument. I also need to check that DashboardViewModel actually exposes connectionsRepository, and that the caller handles a CompletableSource. A test should check that after the update the stored state's id set contains only connectionId, and that every other field is unchanged.